In SplashActivity, the field holding the date-comparison result is named `timer`, which suggests a countdown or scheduler rather than the result of comparing two dates. Rename it so the refresh check reads clearly, with the splash behaviour left unchanged.

Right now SplashActivity stores the result of StringUtility.compareDate, run on the fetched server time and the first stored row from LocalModelManager.getTime, in an int field called `timer`. It logs that value and, if it is negative, starts getDataFromWS to reload the lists. The name `timer` misleads, because nothing here is timed. It is only a comparison result whose sign decides whether to refresh. I'll rename it `timeCompare`, since that says what it holds. Making it a local variable would also work, but keeping it a field touches less code. I should still search the rest of the class for any other uses of `timer` and update those too.

The behaviour must stay exactly the same. The `< 0` test, the log text "  sf  ", and the existing assumption that timearr has at least one row are all untouched. So any test only needs to show that a negative comparison still triggers the download and a non-negative one does not. Related renames are happening in ParseXmlUtil in the same pass, so this is cleanup only.